Type-"9" push messages are meant to trigger a token check at most once per 90 seconds, but the throttle never takes effect. Each broadcast gets a fresh receiver whose timestamp starts at zero. The window should hold across all broadcasts in the process.

Right now `lastRequestTime` is an instance property of `PushMessageReceiver`, and it starts at 0. The system creates a new receiver for each broadcast. That means every incoming type-"9" message sees 0 and passes the 90-second check. The throttle only works if a single instance happens to handle several messages, which in practice means it doesn't work at all. The fix is to move the field into the companion object next to `relogin()`, so every receiver instance reads and writes the same value. I'll also update the KDoc so it no longer says the value is per instance. Keeping it in memory instead of persisting it seems enough: a process restart resetting to 0 still lets the first message through, which is the intended behaviour.

Once the state is static, it will leak between tests. The shared test base needs to reset `lastRequestTime` to 0 through reflection in its setup, the same way it already clears the `DataSourceManager` fields. I still need to check that the companion field compiles to a static field with that exact name. A test should check two things. First, two type-"9" messages delivered to separate receiver instances within 90 seconds trigger only one token check. Second, a message after the window triggers another check.